The ad-loading callback class is hard to read and review. Its constructor and callback methods use meaningless parameter names such as `i`, `str`, `adEventListener` and `tTFullScreenVideoAd`. Each method also starts by copying instance fields into locals with equally vague names before switching on them. Anyone changing the variant branches or the loading-flag resets has to trace these names back by hand. I want the class to read naturally, with parameters named for what they carry and fields used directly, while every callback, flag reset and log message behaves exactly as it does now.

`AdLoadListener` is built with an activity, an `AdEventListener` and an int that selects the behaviour. The int is stored in `variant`, the listener in `callback`. In `onError`, `onFullScreenVideoAdLoad`, `onFullScreenVideoCached` and `onRewardVideoCached`, the code first copies `this.variant`, `this.callback` and sometimes `this.activity` into locals named `i`, `i2`, `adEventListener` and `activity`. It then switches on or null-checks those locals. The method parameters carry names like `i`, `str` and `tTFullScreenVideoAd` that say nothing about their role. The logic is fine. The problem is only that a reader has to keep mapping vague names back to the fields and SDK arguments.

My plan is a pure rename with no behaviour change. The constructor takes `callback` and `variant`, so it needs `this.` to assign the fields. `onError` takes `code` and `msg`. The load and cached callbacks take `ad`. The string that `onRewardVideoCached` logs becomes `error`. I will drop the local copies and have each switch read `variant` and use `callback` and `activity` directly.

Keeping the locals under better names would be the other option. It adds lines and suggests the snapshot matters. The fields are only set in the constructor, and I expect they are final, so reading them directly gives the same values. I still want to confirm that nothing reassigns them, because a local copy and a direct field read only differ if the field can change during a call.

Every observable effect has to stay exactly as it is. In `onError`, variants 0, 1 and 2 clear `IntAdShower.intAd2Loading`, `IntAdShower.intAd1Loading` and `AdHolder.rewardAdLoading` and report `onAdLoadEnd(false)`. The default branch clears `RiskIntAdShower.riskIntAdLoading` and reports `onForceEnd(false)`. The order of log call and flag reset in each branch stays unchanged. In `onFullScreenVideoAdLoad`, the order between notifying `callback` and clearing the flag differs per branch, and I keep those orders too.

`onRewardVideoCached` needs the most care. It still assigns `AdHolder.rewardAd = ad` before any check, so a null `ad` clears the held ad. It still checks `ad.getMediationManager()` for null and then reads `isReady()` through `AdHolder.rewardAd`, which is the same object at that point. It still attaches `new AdInteractionListener(callback, 4)` before `showRewardVideoAd(activity)`. The log strings "RewardVideoAd is null" and "ad not ready" must not change. None of the new parameter names may shadow a field. `ad`, `code`, `msg` and `error` do not, and `callback` and `variant` collide only in the constructor, where `this.` handles it.

The sibling classes get the same treatment so the naming stays consistent. That covers `AdInteractionListener`, `SplashShowListener` with its `container` and `closeType`, `SignInProxy` and `QuestionItem`, plus other files I still need to go through. Tests should pin down the unchanged behaviour. For each variant, a load error and a load success should clear the right static flag and call the right callback method with the right boolean. A null callback must not throw. `onRewardVideoCached` with a null ad or a null activity should report `onForceEnd(false)` and leave `AdHolder.rewardAd` equal to the argument. The cached path should store the ad in the matching static field and hand `activity` and `callback` to the matching show method.